The Java annotations adapter, and the code around it, is written against kotlin-reflect's internal descriptor API using short names such as ic.d_2, tb.g_2, cc.c_2 and pb.k_2.a_2.y. What these refer to is unclear, so the code is hard to read, review or trust. I want it to build against kotlin-reflect's real internal classes under their proper names, with the same behaviour. Finding an annotation should still fall back to the mapped Java annotation, iteration should still add the mapped deprecation, and the empty check should still account for Javadoc deprecation. This keeps the module readable and maintainable.

Right now `AnnotationsImpl` takes a resolver context, an annotation owner and an `externalOnly` flag, and implements `tb.g_2`. It builds a memoized cache through `storageManager.e` that maps each Java annotation with `cc.c_2.e(annotation, context, externalOnly)`. Its `e(fqName)` looks the annotation up on the owner and returns the cached descriptor. If the owner lacks the annotation, or the cache gives back null, it falls back to `cc.c_2.a(fqName, owner, context)`. The iterator runs every owner annotation through the cache, appends the fallback for `pb.k_2.a_2.y`, and drops nulls. `isEmpty` is true only when `w()` is empty and `z()` is false. The logic is sound. The problem is that every name is unreadable.

I'm moving to the real types: `LazyJavaResolverContext`, `JavaAnnotationOwner`, `Annotations`, `AnnotationDescriptor`, `FqName`, and `JavaAnnotationMapper` for both `mapOrResolveJavaAnnotation` and `findMappedJavaAnnotation`. The cache factory becomes `createMemoizedFunctionWithNullableValues`. It has to allow null values, because mapping can fail and the fallback depends on that null. The appended entry becomes `StandardNames.FqNames.deprecated`, and `w()` and `z()` become `annotations` and `isDeprecatedInJavaDoc`.

The catch is that kotlin-reflect ships without Kotlin metadata. The compiler therefore sees its Kotlin interfaces as plain Java ones, which has several effects. `JavaAnnotationMapper` has to be reached through `INSTANCE`. `iterator()` must return `MutableIterator`, so I cast the sequence iterator. That iterator is probably not really mutable, and `remove()` would likely throw, but nothing should call it. Interface defaults such as `hasAnnotation` are not inherited, so I must implement them. I could write `findAnnotation(fqName) != null` myself, but delegating to `Annotations.DefaultImpls.hasAnnotation(this, fqName)` keeps the library's own semantics and keeps this class in step with the others.

Other code needs the same treatment. `NonEmptyLazyList` should extend `DeserializedAnnotations` and delegate `findAnnotation` and `hasAnnotation` to `DefaultImpls`. `createLazyAnnotations` needs the real receiver and parameter types. `PropertyWithGetterDescriptor` should extend `JavaPropertyDescriptor`. In that class, the empty annotations need a cast on `Annotations.Companion` so that the object, not the class, is resolved. `PropertyDescriptorInfo` should extend `AnnotationDescriptor`, and the protobuf parser classes need their types renamed as well. There are probably more call sites, and the full build will show them.

Tests should pin down several things. `findAnnotation` must fall back to the mapped annotation both when the owner lacks it and when the mapping returns null. Iteration must include the deprecation descriptor for a Javadoc-deprecated owner with no real annotations, and must contain no nulls. `isEmpty` must be false in that case. `hasAnnotation` must agree with `findAnnotation`. The `externalOnly` value must reach the mapper, and the cache must return the same descriptor on repeated lookups.